When a line of mixed text ends with a Latin letter or another character that is neither Arabic nor neutral, the left-to-right reversal in ReverseString and in the ReverseStringnum helpers pulls that final character into the reversed Arabic run. The result is wrong visual order, for example "Hi رقمA". The trailing character should stay after the Arabic run, as it would anywhere else in the line.

When the scan for an Arabic run reaches the last character of the input, the code flushes strInput.substring(iAraStrt, iAraEnd + 1) through reverseSubStringLeftToRight and sets iAraStrt to iAraEnd. It never checks what that last character is. A Latin letter at the end of the line therefore gets reversed with the run and lands in front of it. The same pattern appears in ReverseString and in two loops of ReverseStringnum. Those two loops probably back reverseStringLeftToRighthelp and reverseStringLeftToRighthelparabiconly, but that still needs a check.

My fix at that end-of-input branch is to include the last character only if IsArabicLetter or IsNeutralLetter accepts it. In ReverseStringnum that call passes chbefor. I then set iAraStrt to the run end minus one, so the outer loop's increment copies the excluded character as it is. That matches how the loop already treats a run ending in the middle of a line, so I prefer it to adding special copying in the branch. For a run that ends in Arabic or a neutral character, the result is unchanged.

The tests should pin down several cases. A trailing "A" after an encoded Arabic word stays last. For both help functions, "\u00C8\u00A8A" gives "\u00A8\u00C8A". "\u00C8 \u00A8" keeps its space, and the leading-blank case stays as it is.